Adding a geo restriction from the filters' geo dialog does not work. The use case is internal and hides its dependencies behind untyped or mismatched private fields, so the region-update code cannot reach the filter repository, the classified and new-buildings root-region queries, or the region setter. The dialog's add flow should compile and run end to end.

Right now AddGeoRestrictionUseCase is an internal class. It keeps the FilterRepository as a public property named coreComponent and takes a Builder3, a Builder4 and a RegionRequestFactory. It then stores them in private fields typed as GeoRepository, GeoAnalytics and GeoScheduler, which relies on Builder3, Builder4 and RegionRequestFactory being assignable to those types. The updater that applies a restriction, GeoFilterUpdater2, expects something else: useCase.query and useCase.newBuildingsQuery to build the root regions, a region setter for the feature, and the repository to update the filter. None of these exist on the use case under those names or types.

Casting inside the updater would leave the mismatch hidden, so I am making the use case a plain public class. It will have four public vals: repository (FilterRepository), query (Builder4, for the classified roots), newBuildingsQuery (GetNewBuildingsRegions) and setRegionFilter (RegionRequestFactory). The updater then rewrites to typed Rx calls. The DI wiring that constructs this use case probably needs a look. A test should check two things. First, a new-buildings feature uses newBuildingsQuery while other features use the flattened classified sections. Second, the region matching the restriction's parentId gets set before the filter update runs.